The main screen's pager adapter refers to support-library classes and overrides by opaque names, such as au_2, ak_2, a(), b() and r(), rather than the real FragmentPagerAdapter API. The main screen, with its four tabs (service, feature, forum, me), needs to build and page correctly against the real support library, and the adapter should read as normal Android code. The other pager adapters in the app have the same problem.

Right now MainPagerAdapter extends android.support.v4.app.au_2, takes an ak_2 in its constructor, and overrides a(int) and b(). Inside, the page fragment's getMainActivity casts the result of r() to MainActivity. It is unclear what those names refer to. Against the real support library they probably don't resolve to FragmentPagerAdapter's getItem and getCount, or to Fragment's getContext, so the @Override annotations fail. That breaks the main screen, which a Robolectric test expects to open on page 1 with the feature tab checked. I'll import FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and rename the overrides to getItem and getCount. I'll also switch the cast to use getContext(), so the existing comment still holds: a null result passes the cast, and a non-MainActivity host throws.

I'm keeping FragmentPagerAdapter, not FragmentStatePagerAdapter. The list of four fragments is built once, and its fixed order defines the page indices, so nothing needs state-based recreation. The same renaming applies to TabAdapter in ForumActiveActivity, including getPageTitle and its setOffscreenPageLimit call, and to RecordPagerAdapter in OHRecordActivity. A test should check that MainActivity shows the expected default page and that the feature list fills.